The write bar's emoji button opens a keyboard that holds only stickers. There is no way to pick an emoji from it, even though the keyboard's own description names an emoji panel as still to come. Users expect to type emoji from that same keyboard into their message at the caret, alongside the sticker panel, its pack tabs and the backspace key. The sticker part should open as it does today: when the keyboard appears or a pack is shown, the user sees the stickers. The emoji should be one swipe away.

Today StickersView is a FrameLayout that adds three children directly. The first is the sticker panel's view, given a 48dp bottom margin. The second is a horizontal RecyclerView of pack tabs, 48dp tall and pinned to the bottom. The third is a backspace Button. showPack sets packId, scrolls the sticker panel to the pack and selects its tab. The listener it is built with already exposes onBackspaceClick. The emoji side exists as EmojiKeyboardController, which draws EmojiKeyboardView and reports picks through EmojiKeyboardListener. Nothing here creates it, so an emoji can never reach the text.

I want emoji and stickers as two pages the user swipes between, so I plan to put a ViewPager inside the view. The sticker panel and its tab strip move together into one FrameLayout page, with the same 48dp margin and bottom gravity as now. The emoji controller's view becomes the other page. Since there are only two fixed views, a small inline PagerAdapter will do. instantiateItem adds the prebuilt view, destroyItem removes it, and isViewFromObject compares by identity. A FragmentPagerAdapter would be overkill, and both panels are plain views anyway.

I could instead put an emoji tab at the head of the sticker tab strip, but that would mix emoji into the sticker adapter and its position logic. The backspace Button stays a direct child added after the pager, so it draws above both pages and works for either. The emoji listener is set to forward to listener.onEmojiSelected, so that method probably needs to exist on KeyboardListener, and the write bar must insert the emoji at the caret. That still needs a check on the listener side. EmojiKeyboardController also changes from StickerKeyboard.INTERPOLATOR to Interpolators.DEFAULT. The resources gain a roboto_medium font and a header_blue colour, likely for the emoji headers.

For edge cases, the emoji page sits at index 0, so without care the keyboard would open on emoji. I set pager.currentItem to 1 after the adapter is attached, so it opens on stickers as before. showPack also sets currentItem to 1, so that jumping to a pack while the emoji page is visible brings the stickers into view. Holding both pages in a list keeps them alive across off-screen limits, so their scroll state survives swipes.

For tests, the existing sticker test can no longer fetch the first RecyclerView in the popup, because the emoji grid is now a RecyclerView too. The helper should take a type, and the sticker test should look up StickersRecyclerView specifically. A new test should set text "Hi " with the caret at 3 and open the keyboard. It should then switch the ViewPager to item 0, tap an emoji and assert the emoji lands at the caret in the EditText.